The home timeline tests break whenever the fake server's seed data changes. They assume that post "10" is the newest, that post "1" is the most liked with exactly two likes, that user 1 starts with no likes, and that the "new" feed holds every article except recommendations. If anyone adds, removes or re-dates a seeded article or like, these tests fail even though the app still works. The tests should check what the feeds promise instead: which kinds of rows appear, newest-first and most-liked-first order, and that like and unlike move the count by one. They should hold for any reasonable seed data.

`categoryTabsPageTheirOwnFeeds` checks the "new" tab against a count of all articles minus those of type "recommend". It then expects the first row to be chu "10" and the first hot row to be chu "1". `likesCountOnTheServerAndTheRowSignedInAndOpenRegistrationSignedOut` asserts that user 1 has zero likes before sign-in. It takes hot row 0, expects it to show "2", and waits for the chu/1 like count to reach 3 and then go back to 2. Each of these numbers and ids describes one particular seed. None of them is a rule about the feed.

The problem is coupling. Subtracting "recommend" only works while that is the one non-feed type in the articles store. Any other type would throw the count off. The ids and like counts change as soon as the seed changes. If the top hot row happens to be a news item, or is already liked by user 1, clicking like removes a like instead of adding one, and the expected numbers no longer apply.

I want invariants computed from the store. For the count, I add up the types the feed is meant to show: chu, topic, collection, game, fun and news. Both tabs should return exactly that many rows. For order, I compare each pair of neighbours. On the new tab, `create_time` must not increase. On the hot tab, `good` must not increase. Using `>=` rather than `>` lets ties pass. I prefer pairwise checks to computing an expected sorted list in the test. Sorting in the test would repeat the server's logic, and the app may break ties differently.

The tricky part is that hot and new mix post rows and news rows. From the existing `getChu()` calls, a row with style 2 carries a Chu, and I treat the rest as news rows whose object has the same fields. A small `post(row)` helper returns the Chu directly for style 2. For other rows it copies the news object into a `TimeLine.Chu` through a Gson round trip, so I can read id, type, good and `has_digg` the same way everywhere. A `time(row)` helper looks up the article by id in the store and parses its `create_time`. This assumes ids are unique across the articles store, which I should confirm.

In the like test, I record user 1's like count after the signed-out click and assert it is unchanged after `settle()`, instead of assuming zero. On the hot tab I walk forward to the first row whose post is not already liked. That way the first click always adds a like, even if the seed grows to include likes by user 1. If every row were liked the loop would run off the list, but that seed would not make sense for this test. I read `good`, type and id from that row and wait for the server count for that type and id to reach good + 1, then good. I check the row's `tv_like_count` text at both points. Sending the row's own type also checks that the hot tab sends the right type for news rows, not only for chu rows.

The tests should pin down four things. Both the new and hot feeds contain exactly the feed-type articles. New is ordered by creation time and hot by likes. A signed-out like only opens registration and does not change the store. A signed-in like and unlike on a hot row move both the server count and the visible count by one in each direction. The rest of the category test, the chu-only tab, stays as it is.